The experiments use case still speaks the core library's older `Result2` type, while the rest of the experiments code is moving to core's `Result`. That includes the network calls it delegates to, its interface, the segmenter and the developer secret menu. Until the use case follows, the module mixes two result types and callers have to handle both. I want the use case to return and match on `Result` everywhere, with its behaviour unchanged.

Today `ExperimentsUseCaseImpl` declares `sendSegments`, `fetch` and `fetchSettings` as returning `Result2<NetworkError<ErrorResponse>, …>`. `fetch` waits on `awaitNotNullCachedResponse`, then calls either `fetchAllExperiments` or `fetchExperiments`. It matches on `Result2.Success` and `Result2.Failure`: a success maps each experiment against the cached `segmentsMap`, and a failure is returned as it is. The network functions and `ExperimentsUseCase` now use `Result`, so this class has to follow or it stops compiling. The import, the three return types and the `when` branches all switch to `Result`, and nothing else in the logic moves. I could keep a `typealias Result2 = Result` to shrink the edit. I prefer a single name across the module, so the consumers in the secret menu and the segmenter match on one type.

The case to watch is the failure branch. It returns `apiResponse`, typed over `List<OracleExperiment>`, where the function promises `List<Experiment>`. That only compiles if `Result.Failure` carries no value type, or the type is covariant the way `Result2` probably was, so I need to check that in core. I also need to keep `sendSegments(oracleService, segmentsMap)` resolving to the network function and not recursing into the override. Tests should pin three things: success maps experiments through the cached segments, a failure comes back unchanged, and `sendSegments` and `fetchSettings` delegate to the network layer.